The callback handling in UpdateCustomChannel is cluttered. Every place that reports success or failure first copies the callback into a throwaway local named back, checks that copy for null and then calls it. This repeats in four places and makes the retry logic harder to read. I want the callback used directly, with exactly the same success, failure and retry behaviour as today.

Right now each outcome path does the same three steps. It assigns callBack to a local HttpCallBack back, checks back against null and calls onSuccess or onFail on it. This happens in the outer onFail, the inner onSuccess after isInValidToken is cleared, and both arms of the inner onFail, including the one that retries through channel.getToken(customChannel, callBack). The copy adds nothing if callBack cannot be reassigned between the null check and the call. That holds if it is a captured, effectively final parameter, which the anonymous-class usage suggests is probably the case. I still need to confirm that before dropping the copy. If it turns out to be a mutable field, the snapshot would matter and I would keep it.

Assuming it is effectively final, I check callBack directly and call it in each place. I change nothing else. The return statements stay where they are, as do the token-retry branch and the reset of isInValidToken. This is behaviour-neutral, so existing tests should pass unchanged. A useful test would pin down the flow: a code 2 failure triggers exactly one retry, a second failure reaches the caller's onFail, and success reaches onSuccess. A null callback must cause no exception on any of these paths.